When changing the password, an HTTP error from the server can crash the app instead of showing a message. This happens when the error body is missing, is not the expected JSON, or has neither a message nor a msg field. Any such failure should surface as a failure message to the user, never as a crash.

In ModifyPasswordViewModel, the HttpException branch reads the error body string and parses it with Gson into ErrorBodyEntity. It then switches on errBodyEntity.data and posts `errBodyEntity.message ?: errBodyEntity.msg!!`. This breaks in several ways. Gson can throw on malformed input. It can also return null for a null or empty body, which makes the `.data` access fail. And if both message fields are absent, the `!!` throws. All of these happen inside the error handler itself, so a server error becomes a crash.

I'll wrap the parse in runCatching and take getOrNull, so a failed parse simply yields null. Then I'll use safe calls everywhere. A null data falls into the else branch and posts FAILURE. For the text, I'll chain message, then msg, then the exception's own message, then an empty string. The invalid-code branch keeps its reset of verifyInput and captchaInput. Tests should feed a null body, a non-JSON body, and JSON without message fields, and assert that FAILURE is posted without throwing.